The listeners behind the "More" screen's lists have names that don't say which list they handle. MoreItemClickListener and MoreMenuClickListener are generic next to MoreProductItemListener and MoreFeedbackItemListener. The code is hard to follow. Each listener should be named after its list, and everything that refers to them should keep compiling and behave as before.

DownloadEndListener holds a reference to MoreItemClickListener, the listener attached to the version list. When the Umeng download finishes, it shows a "下载完成" toast on status 1 and a "下载失败" toast on status 0, using that listener's activity field as the context. The field is also called activity, so the calls read activity.activity. That is confusing, because the object is a listener, not an Activity.

I'm renaming the version-list listener to MoreVersionItemListener and the help-list listener to MoreHelpItemListener. Here I only need to change the field and constructor types, and rename the field to listener so the calls read listener.activity. The switch logic and messages stay as they are. I also need to update the construction sites and comments in MoreActivity, and probably look for any other references. While I'm there I'll drop the duplicate header findViewById calls and rename the misleading convertview parameter in MoreListAdapter to parent. There is nothing new to test. A build that compiles plus a quick manual check that both download toasts still appear is enough.